In ft0, the "Fail to load ad from adapter" logging goes through a String.valueOf call, a length check and a `new String` branch just to build one message. A `ds` cast is also split across two lines. Both make the file harder to read. Both should read plainly, with logging behaviour unchanged.

In the catch block, ft0 builds its log message by taking String.valueOf(adapterCallback.a). If that value is non-empty it concatenates it onto "Fail to load ad from adapter ". Otherwise it allocates a new String of the prefix alone. Either way the result equals the prefix followed by the value's string form, since an empty suffix adds nothing. Plain string concatenation also turns null into "null", the same as String.valueOf. So writing "Fail to load ad from adapter " + adapterCallback.a gives an identical message for every input. The same exception e1 is still passed to the logger c. I keep the call target unchanged.

The `ds component = (ds) nf;` declaration is split across two lines for no reason, so I join it. The cast stays as it is. This is purely cosmetic; the other file only drops a stray semicolon. If there is a test, it should check that the logged text still begins with the prefix and includes the adapter value, including when that value is null.